The IMAP and POP3 sync code is hard to trust because many names say the opposite of what the code does. The saver method that drops already-stored UIDs from the server's list is named as if it deleted local messages. The hook that records a sent-mail recipient is named as a message removal. The IDLE callback claims to report a deleted row id but gets a timestamp. Folder info swaps its fields. Several doc comments describe behaviour that does not happen. I want names and comments that match what actually runs, with sync behaviour left exactly as it is.

Reading the IMAP store, the naming is misleading at every layer. fetchMessages takes a parameter called seedDate that is really the account id passed to saveMessage, and one called accountId that is really the row id handed to processStream. fetchUids and fetchUidsBody forward that row id under the name accountId too. syncMessages calls its fetch limit modseq. In selectFolder, the boolean force actually means "open read-only with EXAMINE", and it sits next to a field named readOnly, which makes the reselect condition hard to read.

The serious confusion is in delete mode. The list filled from UID SEARCH is named localUidList, although it holds server UIDs. The saver method is named removeMissingUids, and both the method comment and an inline comment claim that local messages missing from the server get removed, even when the server result is empty. The saver's own documentation says something else: it removes the UIDs already stored for the folder from the list, in place. So what really happens is that only server UIDs not yet stored get fetched, and an empty result means there is nothing to do. Pop3Transport's comment carries the same wrong story. In the same way, fetchRecipients calls removeMessage for each To: value, but the implementation adds a contact. DeleteListener.onDeleted gets idleSince, not a row id, and it fires on EXISTS/EXPUNGE activity during IDLE. FolderInfo stores its first string argument as name and its second as path, under swapped parameter names, and the folder id is built from fi.path, which actually holds the UIDVALIDITY value according to the comment next to it.

I'm renaming rather than restructuring, because the behaviour is fine and only the vocabulary is wrong. Every rename keeps argument positions identical, so callers that pass values positionally keep passing the same values. For FolderInfo I'm naming the constructor parameters and fields for what they hold, in the same order. The folder id then reads uidValidity + "_" + name and comes out the same. For selectFolder I'm renaming force to readOnly and qualifying the field with this., so the existing condition stays intact: reselect on a different folder, or when the current selection is read-only and read-write is wanted. In the saver interface the third saveMessage parameter becomes uid, matching its doc comment. Renaming the interface methods is the bigger step, but it is the only honest fix, since the names are the contract every implementer reads. I'm also folding the throwaway CharsetProvider local into a single expression.

Edge cases worth keeping an eye on: removeStoredUids mutates the list in place, and the empty-list early return in syncMessages depends on that. The saver already returns without querying when the list is empty, and that stays. The POP3 path passes a fresh ArrayList of key strings, so its mutation doesn't affect the map it iterates over afterwards. Probably that's intended, but it should still be checked.

Other things must move in step: the MessageSaver interface, DefaultMessageSaver, and the test stub in TransportsTest all need the renames. DeleteListener and its implementers also need updating. In MailSync, fields and getters are renamed to match the types they hold, DefaultMessageSaver's header parsing calls the renamed getter, and the contact helper that checks for read messages (flag_unread=0) gets a matching name. setUnread and moveToTrash also get honest names, and their callers probably need a pass.

A test should pin down the following. In delete mode, only server UIDs absent from the store are fetched, and no FETCH is sent when all of them are stored. Folder ids keep the UIDVALIDITY_name form. selectFolder issues EXAMINE or SELECT as before and skips reissuing when a read-write selection serves a read-only request. fetchRecipients hands each stripped To: value to the recipient hook.